The file-delete code path keeps the server's response in a variable named as if it came from account creation. Anyone reading or changing file deletion is misled about what that value holds. The name should match what the request actually does.

In the delete path of FileApiImpl, I build the URL "fs/{$1}" from fileEntity.getFid() and call restClient.delete(). The result is stored in responseAccountCreate, which is probably a leftover from copying account code. That name is wrong here. The variable is then checked with TextUtil.isBlank, transformed into a FileEntity, and copied onto the caller's entity with ApiHelper.copyMatchingFields. The log message still says "account url", which is also misleading, but I'm keeping this change to the variable name.

I'll rename the variable to responseDeleteFile and update both places that read it: the blank check and the transformEntity call. Behaviour stays exactly the same. Nothing outside this local scope refers to the name, so no other code has to change. No new test is needed. Existing tests of the delete flow should pass as before, and the code should still compile.